The vehicle gate pass list misbehaves while paging. When more gate passes load or the loading placeholder is removed, the RecyclerView is told the wrong positions or counts. This can cause visual glitches, wrong item animations, or "inconsistency detected" crashes once the list grows. The adapter notifications should match exactly what changed in the list, so that infinite scrolling stays stable.

Three adapter notifications in this activity pass the wrong arguments. When the trailing placeholder is removed, the code computes index as size - 1, removes that element, and then reports removal at size - 1 measured after the removal. That position is one lower than the item that actually went away. When a page of results arrives, notifyItemRangeInserted gets offset as the start but size - 1 as the count, which treats the second argument as an end index. When the two null loading rows are appended, the count is again size - 1, so nearly the whole list is reported as new rather than the two rows added. Once the list holds more than a handful of rows, these mismatches probably trigger RecyclerView consistency exceptions, which the surrounding catch blocks only log.

My fix keeps the index captured before removal and reports that. For the page load I use size - offset, the number of elements appended after offset, assuming offset equals the list size before the append. That assumption needs a check, and so does whether the placeholders are removed before that point. For the loading rows I report exactly 2, matching the two nulls added at totalItemCount. A test should page through several batches and confirm the adapter's item count stays in step with the list without raising exceptions.